When an Xtream Codes account is added, the second address entered on the form is treated as a user agent and stored as one. For Xtream accounts that value is the guide (EPG) address. It should be saved as the playlist's EPG URL, with no user agent, so the guide loads on first add and shows up when the playlist is edited.

In SavePlaylistAction the form's url and userAgent fields are trimmed into a pair. The second value, or null when it is blank, goes out as uaVal. For a new playlist, loadPlaylist receives that uaVal, and loadPlaylist itself always passes null as the EPG argument to viewModel.addStream. So an Xtream account built with useServer set ends up with the guide address in its userAgent and no guide at all. My fix is to route the second value by mode. For Xtream, uaVal becomes null and the value goes to loadPlaylist through a new optional epgUrl parameter, which it forwards to addStream. For M3U, the value stays a user agent and epgUrl stays null. Giving the parameter a default of null keeps other callers of loadPlaylist working without changes, though I should still check them.

The branch for an existing playlist also uses uaVal. So an Xtream edit now drops the user agent, and whether the guide is kept there still needs a look. A test should add an Xtream account against a fake server that serves get.php and xmltv.php. It should then check three things: the stored epgUrl is the credentialed xmltv.php address, userAgent is null, and the guide gets fetched. It should finish by opening the edit screen and confirming the guide URL is shown.